When the server reports an expired password, login shows the change-password dialog and waits. This often goes wrong. With no activity available, or when a change-password dialog is already on screen, the login thread can hang forever. If the user cancels the dialog or presses the neutral button, login just shows the dialog again, with no way out. Login should never hang here. If the user actually changes the password, login should retry with the new one. Every other outcome should end the attempt as a failed login and leave the expired state cleared.

Today `authenticate`, when `passwordExpired` is set, calls `showChangePasswordDialog` and then does a single `lock.wait()` before recursing into `authenticate`. Each notify happens inside `showChangePasswordDialog` or its listeners. The waiter checks no condition, and nothing records that the notify happened. In the path with no FragmentActivity, the notify fires synchronously inside `showChangePasswordDialog`, before the caller reaches its `wait`. That notify is lost and the thread blocks for good. When a dialog tagged "ChangePasswordFragment" already exists, nothing notifies at all. A spurious wakeup would also pass straight through. On top of that, only `onPasswordChanged` clears `passwordExpired`. So after `onCancel` or the neutral button, the recursive `authenticate` sees the flag still set and shows the dialog again, over and over.

My fix is a proper condition variable: a `dialogDone` field guarded by `lock`. I reset it under the lock before showing the dialog, and wait in a `while (!dialogDone)` loop. Every exit path sets it to true before notifying: the neutral button, `onPasswordChanged`, `onCancel`, the missing-activity branch, and a new else branch for the dialog that already exists. I'm not going to switch to something like a latch. The code already uses `lock` with wait/notify, and a flag checked in a loop fixes the lost and spurious wakeups with the least disruption. After the wait, `passwordExpired` tells me the outcome. If it is still set, the password was not changed, so I clear it and return false. Only if `onPasswordChanged` cleared it do I recurse with the updated `password`. The doc comments on `authenticate` and `showChangePasswordDialog` need updating to match.

One case to note: when a dialog already exists, this attempt now fails right away instead of joining the one already showing. That seems better than hanging. Tests should check four things. With no activity, the call returns false without blocking. Cancel and neutral each return false and clear `passwordExpired`. A successful change retries once with the new password. An already-present dialog does not hang.